Showing a slideshow leaves the slide images and their thumbnails, which are copied under the app's external pictures folder, open as file descriptors after they are displayed. Each image shown should be released once read, so long slideshows don't pile up open files.

The image loading in BitmapUtil, which the slideshow probably goes through, calls BitmapFactory.decodeStream(new FileInputStream(f), ...) and never keeps a reference to the stream. The sizing path decodes twice per image, once with inJustDecodeBounds and once at the chosen inSampleSize. loadRotatedBitmap decodes once more. Each call opens a descriptor that stays open until the garbage collector happens to finalize it. So every slide and thumbnail under the pictures folder leaves a handle behind. I'll keep each stream in a local, close it right after the decode, and widen the declared and caught FileNotFoundException to IOException, because close() can throw. While in there, I'll make the rotate branch return null when the decode fails instead of handing null to Bitmap.createBitmap. I'll also close the query cursor in getRealPathFromUri when its catch fires.

The test should open the slideshow with two photos. It should then walk /proc/self/fd, resolve each entry's canonical path, and assert that none starts with the app's external pictures directory. That checks the result at the process level rather than depending on how the code is structured.